Several dependency-injection definitions in the lambda dispatcher's module setup no longer match the classes they build. Worker, singleton and view-model entries in cases 17, 19 and 20 pass the wrong number of injected arguments, so the code fails to compile or resolve and the affected screens and services cannot be created. Each of these definitions should supply exactly as many dependencies as its class now needs. Entries that already match should stay as they are, so that every registered type can be built from the container again.

The dispatcher switches on caseIndex and, for the module cases, casts p1 to Module and registers definitions with single, factory or worker. Each definition's lambda calls the constructor with one get() per parameter. The parameter type picks what get() resolves, so the only thing a definition decides is how many arguments it passes. Many of these counts have drifted from the classes. AppInfo, DelegatingCallback, ImageLoader, ProfileState and several view models are called with no arguments or too few. TokenStorage, AppComponent, OnBoardingEmptyAdapter, PollListViewModel, NotificationsViewModel and others are passed more than they take.

The cause is probably that constructors changed elsewhere and the module code was not kept in step. Kotlin rejects a call with the wrong arity, so none of these definitions can build. Once one can't be created, any graph that depends on it fails too, for example MainViewModel, the app.filter and app.filter3 FilterViewModel variants, or AppIconChangerWorker. I check each class's primary constructor and set the number of get() calls to its parameter count. MainViewModel needs sixteen. AppComponent drops to one. app.dispatch2.DiscountViewModel goes from six to three. The other changed entries follow the same rule.

I keep the explicit get() style and don't move to constructor-reference helpers. The rest of the file, including unchanged entries like SearchViewModel, TransactionDetailsViewModel and the charity view models, uses this form. Switching styles would touch every line and blur what is really being corrected. I also leave alone everything that already matches: definitions with no arguments such as FormAdapter, SupportViewModel and CounterViewModel, and special forms like CloudLogger.create(), PrefsEditor.create(get()) and the get<DeviceDataPresenterImpl>() redirect.

The worker definition needs care. AppIconChangerWorker receives its runtime parameters through it.get(), which currently sits in the second position. When I add the four extra container dependencies, that parameter-backed argument must stay where the constructor expects it, with the new get() calls after it, assuming the worker's parameter order puts them there. That's worth checking directly. Positional get() calls also hide type problems. Every parameter type that a new get() now asks for must actually be registered somewhere in the loaded modules, or the failure only moves from compile time to resolution time. Types like the token and session storages, CloudLogger and the various stores should be checked against the definitions that exist across cases 17 through 20 and any other modules.

Nothing beyond this module code should need to change if the constructors are the source of truth. Still, I need to look at the classes whose arity dropped, such as TokenStorage, PollListViewModel, ServiceRequestsViewModel and NotificationsViewModel. I want to confirm that a dependency wasn't turned into something created internally that other code still expects to share as a singleton. Two distinct classes called NotificationsViewModel and two called MainViewModel are registered, one of each under a package-qualified name. I must fix the right one in each pair: the unqualified NotificationsViewModel takes two arguments and app.notification.NotificationsViewModel takes four.

A test should load all of these modules and verify every definition, ideally with the container's module-check facility or by resolving each registered type in a test context. That catches both arity errors and any missing binding for a newly requested parameter type. The worker needs its own test that supplies worker parameters, so the it.get() path is exercised too. The test should fail if any definition in cases 17, 19 or 20 can't be instantiated.